In IceMountainBot, the static counter that guards the one-time Discord progress report is called `cycleCount`. The name is misleading: it counts reports sent, not loop cycles. The same guard carries different names in other builder tasks, such as `visitCount`, `phase` and `progressCt`. I want one clear, consistent name across the tasks so readers can tell what the counter guards. Behaviour must not change.

At present `IceMountainBot.cycleCount` is set to `ints[4]` when the quest varbit equals `ints[34]`, which starts a new pass. Later, when the varbit equals `ints[85]` and the player is outside `progressArea`, the code checks `cycleCount` against `ints[5]`. If it is lower, the code raises `Progress.count`, calls `Progress.report` with the webhook, increments the counter, resets `Progress.count` and sets `resetPending`. The counter's only job is to make sure the report fires once per completion, so `cycleCount` describes it badly. Several of the sibling tasks use the same pattern under unrelated names, which makes the shared logic hard to spot.

I'm renaming the field to `reportCount` and applying the same name to the matching guards in the other tasks, rather than pulling the pattern into a shared helper. A helper would touch control flow in every task and put behaviour at risk, while a rename keeps every comparison, constant and assignment exactly as it is. The field is package-private static, so I still need to search the project for any outside use of `IceMountainBot.cycleCount` before changing it. Any test only has to confirm that the report still fires once per completion and that the counter reset still happens on the `ints[34]` state.